The Thrift adapters in com.dortelor.core.model.thrift, PoiPlaceAdapter among them, are built against a copy of the Thrifty runtime that sits under our own com.dortelor prefix. They call its protocol through one-letter methods such as c, b, O, L, n and K. As a result they do not build against the regular Thrifty library, and nobody can tell from the code which protocol step each call performs. The adapters should use the standard Thrifty package and its named protocol operations. Every struct must encode and decode to exactly the same bytes as it does today.

PoiPlaceAdapter writes a PoiPlace by opening the struct with protocol.c("PoiPlace"). Each non-null field is written with writeFieldBegin, then the value: b(...) for strings, and for field 5 a(TType.STRING, size), the strings, then Q(). Each field is closed with O(), and the struct ends with P() and then U(). Reading starts with L(). It then loops on n() until a STOP type arrives and reads values with K() for strings and d() for doubles. Lists are opened with C() and closed with D(). Each field ends with p(), and M() closes the struct. Only writeFieldBegin, TType and ProtocolUtil.skip already have descriptive names. It is unclear why the rest have single letters. The imports point at com.dortelor.com.microsoft.thrifty instead of com.microsoft.thrifty.

What I need to do is switch to the standard package and call each operation by its real name. I work out the mapping from where each call sits and what it takes. c takes the struct name, so it is writeStructBegin. b takes a String, so it is writeString. O follows every field value, so it is writeFieldEnd. a takes an element type and a count, so it is writeListBegin, and Q is writeListEnd. P and U come in that order at the end, which makes them writeFieldStop followed by writeStructEnd. On the read side the pairs mirror this. L and M are readStructBegin and readStructEnd. n returns FieldMetadata, so it is readFieldBegin, and p is readFieldEnd. C returns ListMetadata, so it is readListBegin, and D is readListEnd. K returns a String, so it is readString, and d returns a double, so it is readDouble. The order of P and U matters most. Swapping them would still compile and would break the wire format, so I follow the positions exactly.

I considered a thin shim that keeps the old package and forwards the one-letter names to the library. That would leave the adapters unreadable and keep a second copy of the protocol surface to maintain. Renaming at the call sites is mechanical and leaves nothing behind. I'm keeping the class's raw `implements Adapter` and the PoiPlace.PoiPlaceBuilder type as they are. The builder and interface changes in other adapters belong to those files.

Behaviour has to stay the same. A null field is still left out of the output. An empty categoryHierarchy still writes the field with a count of zero. A known id that arrives with the wrong type still goes through ProtocolUtil.skip. A repeated id still overwrites the earlier value. A negative list count still makes the ArrayList constructor throw. None of the conditions or field ids change, only the imports and method names.

The same switch has to happen across the package. DeviceInfoAdapter, TripProfileAdapter and AlarmEventAdapter in the events package already move the same way. AlarmEventAdapter also changes its interface to the generic Adapter, and all three of its a methods become read, including the one that takes an AlarmEvent. Any remaining file that imports the com.dortelor.com.microsoft.thrifty prefix still needs a look. The build probably also has to depend on the regular Thrifty artifact, and the bundled copy can go once nothing references it.

A test should round-trip a PoiPlace with every field set and with each optional field null, and check that null fields come back absent. It should cover an empty category list, and a field with a known id but the wrong type to confirm it is skipped. It should also cover an unknown id followed by valid fields. Ideally it compares the encoded bytes with a fixture captured before the switch, so that any mistake in the call order shows up as a byte difference.